After a successful login, recreating the login screen's view (for example on rotation or coming back from the back stack) sends the user to the home screen again. This happens because the stored SUCCESS state is replayed. Navigation should happen once, for a fresh login result, and not repeat on every view recreation.

Right now `StateObserver` is registered against `getViewLifecycleOwner()`, and `handleState` navigates to the home activity whenever it sees SUCCESS. A newly registered LiveData observer is handed the latest value right away. So once `livedata` holds SUCCESS, every recreated view navigates again. The old comment already admits this. Using the view lifecycle owner stops observers from stacking, but it does nothing about the replay.

I'll have the observer note at construction whether `livedata.getValue()` is non-null. If it is, the first callback is that replayed value, and I drop it once. Only states set after the observer exists are then acted on. This stays local to the fragment and avoids reshaping the state into a single-use event wrapper. One edge case matters: on the first creation, if the value is null, nothing is skipped and the first real state gets through. The flag covers LOADING and ERROR as well, but they are only logged, so nothing is lost. A test should recreate the view after SUCCESS and assert there is no second navigation, and also check that a new SUCCESS still navigates.